The app misbehaves when the user switches away and comes back, or closes it. An open camera is not released and its preview is not restored, typed form fields may be lost, and GPS updates may keep running after the app closes. These lifecycle paths need to work, and tests need to exercise them.

The shared test base, AppRun, can only start the app right now. launch() builds BrineLinActivity with Robolectric, calls setup(), idles, and returns the activity, but it throws away the ActivityController. After that, no test can pause, stop, restart, resume or destroy the activity. That leaves the lifecycle bugs in the Estimator and Database screens untestable: a camera held across a pause, a duplicated or missing preview on resume, and location requests that outlive the app.

I'll keep the last controller in a static field and add leaveAndReturn(), which runs pause, stop, restart and resume and then idles, and close(), which runs pause, stop and destroy. A static field fits the existing static helpers, and taking "the last launched app" matches how tests call launch() one after another. The tests should check several things. The old Camera is released. camera_preview holds exactly one child after return. The new camera is previewing after capture. Typed text survives. No GPS requests remain after close(). The activity code itself also needs lifecycle fixes.